The info/confirm dialogs look up their OK card through the ad library's resource class (brinoria.localads_lib.R.id.ok_card) instead of the app's own ids. The app's dialogs should depend only on the app's own resources, so that the library can change or be dropped without breaking them.

In Main_Add, the delete alert finds its buttons and text views through the app's R class. The one exception is the OK card, which is looked up through brinoria.localads_lib.R.id.ok_card. Its background is then set with setCardBackgroundColor, using the theme color from CalendarUtils. The same mixed pattern appears in many dialogs across the app. Some of them also pull cancel_card and btncancel from brinoria.diya_library.R, and sytaria_main even imports brinoria.diya_library.R as its R. This ties the app's layouts to id constants owned by other modules. If a library stops declaring an id, or the merged ids diverge, findViewById probably returns null and the color call throws.

My fix is to use the app's own R.id.ok_card everywhere, and R.id.cancel_card and R.id.btncancel where they appear. Aliasing or importing the library R would keep the coupling, so I avoid it. The layouts involved are info_dia, info_popup1 and whatever Main_Add inflates. I still need to check that each one declares these ids in the app's own resources. Some comments in the runnables describe the ids as coming from the library R class, and they need updating. A test should open each dialog and confirm that the cards are non-null and take the theme color.